The event model classes in this package import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under aliases: DynamicProperty, PropertyKey and PropertyNames. Those names hide that these are plain Jackson serialization annotations. Readers, reviewers and IDE searches for the real Jackson names miss them, and "DynamicProperty" even suggests the opposite of what JsonIgnore does. I want every event model, starting with Web3CheckoutLoaded, to use the real Jackson annotation names. The serialized JSON and the getProperty/setProperty behaviour must stay exactly as they are today.

Today Web3CheckoutLoaded imports three Jackson annotations under aliases. JsonPropertyOrder becomes PropertyNames and sets the class-level ordering list, which starts with "en". JsonProperty becomes PropertyKey and names each constructor property, the body-declared en field and the SessionStatusEnum constants. JsonIgnore becomes DynamicProperty and sits on getProperty, setProperty and the propertyNames getter, where it is applied with the get: use-site target. Kotlin import aliases are purely source-level, so the compiled annotations are the real Jackson ones. Serialization already behaves exactly like plain Jackson would.

The problem is readability and searchability, not behaviour. Someone grepping for JsonIgnore to see what is excluded from the JSON will not find these usages. The name DynamicProperty reads as "this is a dynamic property", when it actually means "Jackson, skip this". The sibling models, including Web3Confirmed, Web3SlipIdGenerated and Web3OrderPageLanding, use the same aliases. So the fix belongs across all of them for consistency, not in this one file alone.

I could keep the aliases and document them, or rename them to something clearer. Either way a private vocabulary stays layered over a well-known library. Dropping the alias clause from the imports and writing the Jackson names directly is the smallest mechanical change. It leaves every annotation argument as it is. That includes the string literals here, the P_ constant references in the sibling classes, and the value = [...] form used in Web3SlipIdGenerated. Because the annotation types themselves do not change, the bytecode metadata should be identical.

Some comments mention the alias names, and they must be updated too or they will point at nothing. The comment beside en refers to @PropertyNames when it explains that en is in the ordering list but not in PROPERTY_NAMES. The note above SessionStatusEnum says each constant's value matches its @PropertyKey text. Both should name the Jackson annotations. I will leave the other comments alone. That covers the ones about unknown and unset names both returning null, setProperty dropping null values, and propertyNames returning the shared companion set. They describe behaviour that this change does not touch, even where that behaviour is questionable.

There are a few edge cases to check. The use-site target on propertyNames has to stay get:, or Jackson may start serializing propertyNames as a field. The JsonIgnore on getProperty and setProperty must remain, because Jackson could otherwise treat setProperty as a setter-like method. I should also search the rest of the module for any leftover DynamicProperty, PropertyKey or PropertyNames usages, including files I have not opened yet. A stray alias reference would fail compilation once its import is gone.

A test should pin down serialization exactly. Serializing a populated Web3CheckoutLoaded should produce keys in the JsonPropertyOrder sequence with en first, and should not include propertyNames. Enum values should serialize as "Active", "Inactive" and "Invalid". A round-trip deserialization should restore equal objects. getProperty("en") should still return null and setProperty("en", ...) should still have no effect. Running the same assertions before and after the rename, or comparing against a golden JSON string, confirms nothing moved.